The merchant link app screen still talks to the app bar, the marketplace event cache and the view model's analytics through older entry points. The other merchant screens (partial OAuth, full OAuth, merchant detail and so on) are being moved onto one shared set of calls, and this screen has to move with them, or it stops building and drifts apart from its siblings. After the change, it should set up its app bar, follow the cached data that drives the app bar colours and title, and report its three analytics events exactly as the sibling screens do.

Right now, onViewCreated hands the host activity to the app bar with setHostActivity. It then observes eventCache.vehicleIdentity on the MarketplaceViewModelFactory instance, using the fragment as lifecycle owner, and recolours and retitles the bar on each emission. Three analytics events go through vm.logEvent: the "app_oauth_get_app" select before the ACTION_VIEW intent for ld.appUrl, the "app_oauth_link" select before the WebViewFragment opens, and the "app_oauth_linking" back in load(). The sibling fragments are being switched to attachToActivity, eventCache.offers and trackEvent, and MerchantFragment3 already uses trackEvent. So this file would be left calling names the rest of the code is leaving behind.

I'm keeping the edit to a rename only. The event names, action strings, the empty label and the vm.queryInput value all stay as they are, so the analytics output does not change. The order of logging before navigation also stays the same, as do the intent handling and the WebViewFragment tag "app_oauth_webview". I'm not restructuring the observer. It stays an anonymous raw Observer that casts its argument to VehicleIdentity, matching the partial and full OAuth fragments. One thing needs a look: whether eventCache.offers really emits VehicleIdentity values. If it emits something else, that cast fails at runtime, and that would be a fault in the switch itself, not something I should paper over.

Other code that still calls setHostActivity, logEvent or eventCache.vehicleIdentity probably needs the same treatment, so a project-wide search is worth doing. A test should pin down three things. The app bar picks up colours and title when the cache emits. Each button tap and load() sends the same AnalyticsEvent fields as before. The get-app path still tries to open ld.appUrl.